The upcoming-rides screen's response handler copies the incoming JSON string into a redundant local before logging and parsing it. This is part of a wider cleanup of small redundancies across the app. The behaviour should stay exactly the same while the code becomes easier to read.

In UpComingRideFragment, the VolleyInterface onResponse callback assigns jsonresult to a local named result. It then uses only that alias, once to log under the "Response" tag and once to build the JSONObject. The alias adds nothing. It is never reassigned, and it has no other use in the lines I'm touching. The simplest fix is to drop it and refer to jsonresult directly in both places. That is better than renaming the parameter, which would only move the noise somewhere else.

Behaviour has to stay identical. The progress bar is still hidden before parsing, so the spinner clears even when the reply can't be parsed. The check that success equals the string "1" is untouched. Other files are getting the same kind of tidy-up, such as redundant casts, duplicate assignments and empty-string concatenation. No test should change, though a parse-failure case that still hides mProgressBar is a good one to keep.